In the WeChat login callback, success and failure are decided by comparing against bare numbers: 0 for success, and -1 when the returned state does not match the request. These numbers hide their meaning. The check should use WeChat SDK's named codes, so readers see intent and it follows the SDK's definitions.

In onResp, when the response is a SendAuth.Resp, the code checks baseResp.errCode != 0 and passes WeChat's code and errStr to WxAPIUtils.invokeErrorCallback. Otherwise it compares the returned state with the request and, on a match, passes resp.code to invokeSuccessCallback. On a state mismatch it reports -1 with a fixed message. Both numbers are magic values. The comment explains the 0, but the -1 is unexplained, and a reader cannot tell it is meant as WeChat's generic failure code.

I want to use BaseResp.ErrCode.ERR_OK for the success check and BaseResp.ErrCode.ERR_COMM for the mismatch. I'm reusing the SDK's constants rather than adding local ones, so there is one source of truth. ERR_OK is probably 0 and ERR_COMM probably -1, which would leave behavior unchanged. I should confirm that against the SDK before relying on it. A test should pin that a successful matching response reaches the success callback, and that a state mismatch reports ERR_COMM with the same message.